The multicast channel does not reliably receive notifications sent to the group. It only gets traffic addressed to the chosen local address. It should receive both replies to this host and group notifications, and its outgoing traffic should go through the chosen interface.

Right now MulticastChannel binds its MulticastSocket to the given local address on port 50020 and joins the group on that address's interface. Binding a specific unicast address filters incoming datagrams by destination. Packets sent to the multicast group address are probably dropped on many platforms, so notifications never arrive even though the join worked. The existing comment assumes binding the port is enough, but the bound address matters too. Sends also leave the outgoing interface to the OS default. On a multi-homed host that can be a different interface from the one we joined on.

I'll bind the wildcard address on the group's port, so both unicast replies and group datagrams are accepted. I'll keep joinGroup on the interface found via NetworkInterface.getByInetAddress. I'll add setNetworkInterface so sends use that interface too. I'll also update the class comment to say this.

One edge case: getByInetAddress can return null if the address belongs to no interface. That still needs a look. A test should check that a datagram sent to the group on the port is received, and so is one sent to the host directly.